LawListUpdateCompletable still extends a class named u.b.b and overrides a method b taking a u.b.d observer. So it does not fit with the RxJava code that uses it, like io.reactivex.Completable and CompletableObserver. It should be a real RxJava Completable, so callers can chain and subscribe to it like any other.

Today the class extends u.b.b and overrides b(d observer). It signals success with observer.a() and failure with observer.a(e), and the meaning of those names is unclear. It imports SelveRa from app.law.reader.core.law.provider. Neighbouring code is moving to io.reactivex types, and SelveRaFragment is moving to the app.law.provider package for SelveRa. This class should match, so it can be used as an ordinary Completable in chains with subscribeOn and observeOn. I'll extend io.reactivex.Completable and override subscribeActual(CompletableObserver). I'll also fix the SelveRa import.

A real subscribeActual has to call onSubscribe before it calls onComplete or onError, or the observer contract breaks. The old b never did this. The work is synchronous and can't be cancelled, so I'll hand over Disposables.empty(). Completable.fromAction would also work. But I want to keep the existing subclass, because callers probably construct it directly. The try/catch stays as it is: exceptions still go to onError instead of being thrown. A test should subscribe with a TestObserver and check two cases. When the update or download succeeds it sees onSubscribe and then one completion. When it fails it sees an error.